On the old-for-new order list, the date filter and the paging both misbehave. Picking a start date that gets refused still quietly changes the stored start, and nothing stops a start date later than the end date. The stored start is also never set from today's date when the screen opens. On the paging side, a response is handled according to whatever page the screen is on when it arrives, not the page it was asked for. A failed or unsuccessful "load more" also leaves the page counter advanced, so the next attempt skips a page. Refused dates should change nothing, start after end should be refused with a message, and each response should be handled for the page it belongs to.

Right now the start-date picker writes `TimeUtil.getLongDate(time)` straight into `startTimeLong` and only then checks it against `System.currentTimeMillis()`. A future date shows the "起始时间不能大于当前时间" toast and leaves `startTimeString` and the label alone, but `startTimeLong` already holds the refused value. Whatever reads `startTimeLong` later then works from a date the user never saw accepted. It is probably the end-date check, and that still needs a look. Also, `startTimeLong` is never set when the fields are first filled with today's date, so until a start is picked it holds its default rather than today. Nothing compares the picked start against `endTimeString` either.

I will parse the pick into a local `pickedStart`, refuse it if it is at or after now, and refuse it with "起始时间不能大于结束时间" if it is strictly greater than the parsed end. Only in the accepting branch will I assign `startTimeLong`. The strict comparison means a start equal to the end is still allowed, which matters because both fields start as the same day. I will also set `startTimeLong` from `startTimeString` right after the initial fill. That depends on `TimeUtil.getLongDate` parsing the unpadded "year-month-day" form, which I should confirm. The sibling fragments and the list activity share this picker logic, so they get the same treatment to stay consistent.

The paging problem is that the success handler reads the field `page` when the response lands. A refresh or load-more issued in the meantime changes `page`, so the "page == 1 means replace, else append" branches and the empty-result branch that clears both adapters can act on the wrong request. I will capture `final int requestPage = page` before calling `APIClient.getOldForNewOrderList` and branch on `requestPage` in all three places. Cancelling in-flight requests would be heavier and would touch the client layer. Capturing the value is local and matches how the handler already closes over state.

The counter also needs rolling back. Load-more probably increments `page` before fetching, which I need to check at the call site. So a failure has to step it back, or the next scroll asks for the page after the one that never loaded. I will decrement in three places: in an else branch on the success check (probably the `isSuccess` test), in the catch block before the JSON error fallback, and in a new `onFailure` override that calls super first. Each decrement is guarded by `page == requestPage && page > 1`. The first condition keeps a late failure from undoing a refresh that has already reset the counter. The second keeps the counter from ever going below 1.

A test should cover these cases. A future start date leaves `startTimeLong` unchanged. A start after the end is refused with the new toast while an equal date is accepted. `startTimeLong` equals today's parsed date right after setup. A page-2 failure returns `page` to 1, a page-1 failure leaves it at 1, and a page-2 failure arriving after a refresh leaves `page` untouched. A page-1 response delivered after `page` has advanced still takes the replace branch.